The contact-picker click-listener factory in MainActivity copies its two parameters into extra final locals (pairingEditText2, pairingImageView2) only so the anonymous listener can capture them. This adds clutter. The method should read cleanly and behave exactly as it does now.

Right now getSelectContactClickListener takes an EditText and an ImageView and copies them into final locals with a "2" suffix. The anonymous View.OnClickListener needs final variables to capture, and those copies provide them. On click, the listener stores the copies in currentEditText and currentImageView so onActivityResult knows which row to fill. It then starts the ACTION_PICK intent with request code 0. The copies exist only because the parameters are not final. Marking the parameters themselves final gives the listener the same captured values, so I can drop the locals and their odd names.

Behaviour must stay the same. Each call still captures its own pair, and clicking a row still records that row's views before the picker launches. The rest of the listener body is untouched. Callers need no change because the signature's types and order stay as they are. A test should check that clicking a given row's button sets currentEditText and currentImageView to that row's views, even when several listeners have been created.